When a customer taps "evaluate" on an entrust in the customer entrust list, the evaluation screen shows the entruster's head image next to the agent's name. The customer is rating the agent, so the screen should show the agent's own avatar, not the customer's.

Right now the tv_evaluate branch builds a CUSTOMER-kind EvaluateBean from the tapped row. It sets the entrust id, takes the image from getEntrusterHeadImg, and takes the name from getAgentName. That pairs the entruster's picture with the agent's name. The cause is the row bean itself: RealCustomerEntrustListBean only carries entrusterHeadImg, which is documented as 委托人头像, so there is no agent avatar to read.

I could leave the click handler alone and only correct the comment, but then the picture would still be wrong. So I'm renaming the field to agentHeadImg, labelled 经纪人头像, with a getAgentHeadImg accessor, and reading that in the evaluate branch. This only works if the backend actually returns an agentHeadImg key, so I need to check the response. Anything else that calls getEntrusterHeadImg, such as the list adapter, probably needs updating as well. A test should check that the EvaluateBean passed to startCustomerAgentEvaluate has the row's agent image and agent name, and that the two match.